Each of the friendship requests (accept, reject, send a request, remove a friend) carries its own copy of the same plumbing: it sends on the io scheduler, builds a success or failure carrying the reply's status code, and hands the outcome to the callback on the main thread. Those copies can drift apart, and only some of them can show a toast to the user. The requests should share one behaviour, so that any of them can tell the user its outcome in the same way.

FriendRemoveAction runs the same pipeline as AcceptFriendshipTask and ProfileRequestTask. execute wraps send in Single.fromCallable on Schedulers.io and observes on the main thread. send builds a RequestError from the Retrofit response: empty on a 2xx reply, otherwise with mMessage set from response.message(), and mCode set either way. deliver calls onSuccess or onError depending on whether mMessage is null. Its listener is a public field set through setListener. It has no user notice at all, while AcceptFriendshipTask and ProfileRequestTask each build their own toast with their own rules.

I'm moving that plumbing into an abstract FriendshipRequest base. Subclasses implement send and may override notice, and the base shows a toast only when notifyUser is set and notice is not null. I prefer this over a helper utility because execute, the callback and notifyUser are all shared state. ProfileRequestTask still overrides execute to skip a null person or id and then calls super.execute. FriendRemoveAction keeps setListener, delegating to setCallback, so existing callers still compile. It has no notice, so it shows nothing even when notifyUser is set. Its cache cleanup stays inside send on success, before it returns result(response).

The public listener field goes away and becomes callback, so any direct reads of listener elsewhere need a look. RejectFriendshipTask, named in the base's comment, probably also moves onto the base. A test should pin down that a failed remove reports its code and message through onError. It should also check that a successful remove deletes the cached relation and calls onSuccess with the code, and that a thrown error reaches onError with its message.